When the server sends a new tab list, every tab in the pager gets rebuilt. That includes tabs whose template the server left alone, such as the default 首页 tab, so they lose their loaded cards and blink. A tab whose template attr is unchanged should keep its fragment, attached and still showing its content.

Right now getItemPosition in TemplatePagerAdapter always returns POSITION_NONE. After notifyDataSetChanged, the ViewPager therefore treats every existing fragment as gone and tears it down. getItemId already gives a tab the same id while its template's attr stays the same, so a surviving page could be found again. Because of POSITION_NONE it never is. The fix is to have getItemPosition report where the fragment now sits. FragmentPagerAdapter tags its fragments with a name that ends in the item id. I can read the fragment's tag, check it against ":" plus getItemId(i) for each current position, and return the matching index. I return POSITION_NONE when nothing matches or the tag is null. Matching on the id is better than matching on object identity, because an id lines up with the new list even when a tab moves to another position.

A suffix match could be ambiguous if one id's text ends another id's text. The colon prefix guards against that only when the ids are whole tokens, which probably holds. The getItemId doc should also say the fragment stays attached. The test should have the server keep the default 首页 tab while changing the others. It should then check that 首页's EmbedScrollHeaderFragment still shows a ContainerBase, and that a changed tab, now at index 2, still shows its own page.